Screens such as the HTML text fragment look up strings, layouts and view IDs through hand-kept lookup classes instead of the generated Android R class. The lookups should go straight to the standard generated resource references, so the code is clearer and the lookup classes can go.

HtmlTextFragment gets its title through ResourceIdTable.title_html_text and inflates its layout through DrawableIds.fragment_html_text. It finds its TextView through ResourceIds.html_text. The names do not match the kind of resource: DrawableIds holds a layout, and ResourceIdTable holds a string. That makes the code hard to follow, and the three app.res classes have to be kept in step with the resources by hand. The plan is to import com.melrinia.cashdesk.mobile.R and use R.string, R.layout and R.id directly. Each reference then points to the generated constant of the right type. I keep the fragment's behavior the same, including the setHtml(html) call in onViewCreated for text that was set before the view existed.

Other classes that use the same lookups need the same switch. StartActivity, UserListFragment and ReceiptPaymentFragment are among them, and StringIds maps to R.color in one spot. Once every caller is moved, the app.res classes can probably be deleted, but I still need to look for any remaining uses first. A build that compiles is the main check. A simple test should confirm that the fragment shows the right title and that its layout inflates with the html_text view present.